The test that checks a drama opens with one page per episode from its details is brittle. It seeds a "no last watch" value in storage and hard-codes a drama title. It should check the same behaviour in a way that does not depend on leftover watch state or on a fixed display name.

Right now the test writes 0 into kvVideo under "last_watch_1" so that drama 1 starts at its first episode. The comment says each opening stores the episode it plays, so the test depends on clearing that state by hand. It then asserts that episodes 101 through 104 load and that the title reads "The Runaway Heiress". Both assertions break if another test leaves watch state behind or if the fixture name changes. The literal title also duplicates data the view model already holds.

I'll open drama 6 instead, which probably has no stored last watch from other tests. Then the test doesn't need to reset storage. I'll expect start 601 and the five episodes 601 to 605. For the title, I'll compare against player.viewModel.dramaInfo.value!!.name, so the test checks that the binding shows the loaded drama's name without repeating a literal. The single-page itemCount check stays. I still need to confirm in the fixtures that drama 6 really has those five episodes and that no other test records a last watch for it.